Two mimic behaviours of the meme mob are wrong and untested. A meme copying a cow can be milked with a stack of several empty buckets, but no bucket is used up, so the player gets free milk. A meme copying an enderman is supposed to dodge arrows by teleporting, but being shot does not make it teleport. Both should match the mobs they copy: milking spends exactly one bucket, and arrow hits usually make it teleport. I want the tests to cover both, so these regressions cannot come back unnoticed.

In EntityMeme's cow branch, a held stack of exactly one bucket is swapped for milk in the hand. Any larger stack is left untouched while milk is added to the inventory, or dropped if the inventory is full. The bucket count never goes down. The fix shrinks the stack by one first and then checks whether the hand is empty, instead of checking for a count of one. For the enderman mimic, func_70097_a teleports only when source.func_76363_c() holds. An arrow hit comes in as an EntityDamageSourceIndirect and does not pass that check, so the mimic stands still. The condition should test for an indirect source. That covers arrows and other thrown projectiles without depending on an unclear flag on the source.

The test helper use() currently builds a throwaway player and discards it. To check what the player holds after milking, I will have it return the player. That is a small change and keeps every existing call site working. The sheep test becomes the natural place for the cow check, so I will rename it to sheepModeShearsAndDyesCowModeMilksCreeperModeExplodes. The cow case is a fresh MIMIC_COW meme used with a stack of three buckets. The test should then see two buckets left in the hand and a milk bucket in the first inventory slot. That pins both sides: one bucket is consumed, and the milk lands in the inventory rather than replacing a stack that is not empty.

The enderman check goes in the targeting test, which already has a player to act as the shooter. It is random in two ways. Teleporting is skipped on a one-in-ten roll, and a separate one-in-eight roll can switch the meme to the scream state and end the mimic. So a single hit cannot be asserted directly. I will spawn a MIMIC_ENDERMAN meme at x 0. Then, up to 20 times, I reset the mimic to enderman and hit it with an EntityDamageSourceIndirect named "arrow", using an EntityTippedArrow shot by the player. The loop stops as soon as field_70165_t leaves 0, and the test asserts that it moved. Twenty tries makes a false failure very unlikely. Resetting the mimic each time guards against the scream roll. One edge case remains: a teleport could in theory land back on x 0. That seems improbable enough to accept.

The new imports are EntityTippedArrow and EntityDamageSourceIndirect. Nothing else in the test file needs to change.